Some names in the tamagotchi book screen are misleading. The chapter record's nullable species field is called "pet", so `c.pet()` looks like it returns a pet instance when it returns a `PetSpecies`. Meanwhile the draw code builds a real `TamaPet` from it and names that local `pet`. The overridden render methods also take a float parameter named just `a`. I want these renamed so they say what they hold. That makes the chapter and portrait logic easier to follow and matches the naming clean-up in the other screens. Behaviour must not change.

The screen's `Chapter` record has three components: `id`, `icons`, and a `PetSpecies` that is null for plain chapters and is currently named `pet`. Two places use it. Pagination narrows the text width by `PORTRAIT + 4` when it is non-null. The page draw path passes it to `dummy(...)`, which returns a `TamaPet`, and stores the result in a local also called `pet`. So in one statement `pet` means a species on the right and a live creature on the left. That is the confusion I want gone. The record's doc comment repeats the old name too.

I'll rename the component to `species`. That name says what the type is, and it frees `pet` for the dummy `TamaPet`, which really is a pet. I could rename the local instead, but the record is the part that lies about its type, and the local's name is already accurate. Every accessor use has to follow: the width calculation in pagination, the null check together with `p.first()`, and the `dummy` argument. The doc comment also needs updating so it names `species`. Anything else in the file that constructs `Chapter` does so positionally and probably needs no edit, but I'll check for any other `.pet()` calls on a chapter.

The float `a` in `extractBackground` and `extractRenderState` is the partial tick. I'll call it `partialTick` and pass it through to the super calls unchanged. The same rename is going into `PetScreen`, so both screens read alike.

This is purely a naming change, so I expect no behavioural difference. Nulls are handled exactly as before, and the width and portrait position formulas stay the same. The compiler will catch any missed accessor, because `pet()` stops existing on the record. A test that paginates a creature chapter and a plain chapter and compares the line capacity and text width with today's values would confirm nothing moved. A render smoke test that opens the screen on a creature chapter's first page would confirm the portrait still draws.